The URL rotator is hard to follow because its collaborators, the per-URL health tracker and the resource reader, have names that say nothing about their role, and so do their methods. Readers cannot tell what marking, clearing or ranking a URL means without digging elsewhere. Its startup is also fragile. Only an I/O error while reading the bundled URL config is tolerated, so a missing resource or malformed JSON can make construction fail. I want the rotator to use clearly named collaborators, and any failure to load that config should leave the config URL list empty.

Today UrlRotatorImpl takes a health tracker typed as oO00O0oO and a resource reader typed as OooO0O0_2. It calls OooO0O0(url, exception) when a URL fails fatally, OooO0OO(url) on cancel, and OooO00o(url) to rank candidates by last report time. The reader's OooO0O0(ResourceIds.mainId) returns the config JSON. Gson maps that JSON into UrlConfig, and then either the primary or the legacy URL list goes into configUrls, depending on whether the device runs Lollipop or newer. The names make none of this clear, and even the selection comment has to call the ranking value "the smallest healthTracker.OooO00o value".

The neighbouring code already settles on readable names. The new UrlProvider base class takes a SdkReportStore and ranks domains with getLastReport. UnifiedSdkFactory is switching its fields to SdkReportStore and ResourceReader. The rotator should match, using markReported, clearReport and getLastReport on the store and readStringResource on the reader. I am not adding a wrapper or an adapter around the unclear types. The factory already passes the renamed types straight through, so a second layer would just be another name to keep in sync. The selection logic stays as it is: strict less-than keeps the earliest URL on ties, and the result is an empty string when nothing is below Long.MAX_VALUE.

The other issue is the catch around config loading. It catches only IOException, and the comment there says so outright. Gson's fromJson throws unchecked exceptions on bad JSON. A missing resource probably also surfaces as an unchecked exception rather than an IOException. Either one escapes the constructor and takes down whatever builds the request queue. The extra URLs passed by the caller would still work on their own, so failing outright loses more than it should. I am widening the catch to Exception, still logging through log.warnError. I am not listing specific exception types, because I can't be sure which unchecked exceptions the renamed reader throws. The IOException import then goes away, and the comment should say that a missing or unreadable resource leaves configUrls empty.

There are edge cases to keep in mind. A null config is already guarded on both branches. If getPrimaryUrls or getLegacyUrls returns null, addAll throws before adding anything, and the broader catch now absorbs that too, so configUrls again ends up empty rather than half-filled. The catch should stay narrow in scope, covering only the read, parse and copy, so that a genuine bug elsewhere in construction isn't hidden.

Beyond this class and the factory, every other caller of the old tracker and reader types needs to move to the new names. That probably includes whatever builds UrlRotatorImpl. I'll need to search for remaining uses before building. The UnifiedLogger change in this same batch follows the same renaming pattern for its settings store.

Several things need pinning down in tests. A reader that throws, and a reader that returns malformed JSON, should each give a rotator that builds with empty configUrls and still serves the extra URLs. A valid config should fill the primary or legacy list according to SDK level. After a fatal failure, markReported should be called and the sticky URL cleared. An UnauthorizedException should not mark the URL. Cancel should call clearReport and make that URL current. Finally, selection should pick the lowest getLastReport value and the first URL on a tie.